Encoding with WM_ISO-2022-JP through a buffer that must grow can give wrong bytes. This happens when an escape sequence is cut at the end of the output buffer. The output should always match the JDK's ISO-2022-JP bytes and round-trip through decode, whatever the buffer size.

Today `ByteOutput.put(ByteBuffer)` reads `src` and gives up at the first byte that `put(data)` has to hold back. It returns false, and the rest of `src` is neither written nor held. An escape sequence is several bytes long, so when one is cut at the end of the output buffer, its tail is lost. The caller, probably `Charset.encode` growing its buffer on overflow, then goes on without those bytes and the output is corrupt. The current test hands the encoder one 64-byte buffer, so this path is never reached.

I fix this in `ByteOutput` rather than in each caller, for example by checking free space before writing an escape. The loop keeps going after the first held byte, so every later byte is held as well, and it returns false if any byte was held. The test switches to `iso.encode(s)`, which grows its buffer. It must pin down that the result equals `s.getBytes("ISO-2022-JP")` and that decoding gives back `s`. The `CharBuffer` and `CharsetEncoder` imports are then no longer needed.